The bullet-drawing code in CustomBulletSpan carries casts to Path on a variable that is already declared as a Path. The casts add noise and hint at a type mismatch that does not exist. The cached bullet path should be used directly, and drawing must stay exactly the same.

In the bullet branch of the drawing code, bulletPath is a local declared as Path and is fetched from bulletPaths by this.radius. When nothing is cached, a new Path is created, a circle of that radius is added, and the path is stored. Later, after translating the canvas, it is drawn. At each use (addCircle, put, drawPath) the variable is cast to Path again, though it already has that type. The casts change nothing at runtime. They only make a reader wonder whether the variable was once looser or whether the map holds something else.

I drop the three casts and keep everything else as it is: the lookup, the null check, the caching, save/translate/restore. The compiler checks that put and drawPath accept the variable as is. The same tidy-up of redundant casts applies in the other files.